The floating popup's tests press its buttons by calling their click handlers directly and feed the seek bar's listener by hand. They would still pass if a real finger on the popup window never reached a button, if the drag area swallowed taps meant for the controls, or if showing the controls changed the window's size. The tests should act like a user: touch the window, tap to reveal the controls, then tap play, seek, rewind, forward, volume, expand and close. They should also check that the window keeps its size when the controls appear.

Today `touch` takes a view and dispatches a `MotionEvent` straight into it. The drag test sends its events to `service.dragHandle`. Every button is driven with `performClick()`. The seek bar is tested by taking its `OnSeekBarChangeListener` from the shadow and calling `onProgressChanged(..., 6000, true)`. Volume is set with `setProgress(9)`. None of this goes through the view the service adds to the WindowManager. Hit testing, view overlap, visibility and layout are all skipped. So the test cannot catch the bugs a user would actually notice: a handle laid over the buttons, hidden controls that still take clicks, or a window that resizes when the controls appear.

My plan is to make `touch` always dispatch into `service.rootView`, the window's own view, using window coordinates. On top of it I add two helpers. `showControls` taps at (20, 20), where the handle sits, and idles briefly. `tap(view, fraction)` reads the view's `getLocationInWindow` and taps at the given fraction of its width, halfway down its height. A lookup by view id would skip routing again, so I need real coordinates. `getLocationInWindow` matches what the root receives, so the same helper works for buttons and seek bars.

The size check goes first. The root's width and height should equal `playerContainer`'s, and they should stay the same after the controls are shown. That pins down the requirement that revealing controls does not resize the popup. The drag keeps its existing expectations, `layoutParams` x of 50 and y of 180, and the controls should still be visible afterwards. Only the event target changes.

Seeking needs care. A real tap at 0.6 of the seek bar's width does not land on an exact millisecond, because padding and thumb offset move it. So I assert a range, above 4000 and below 8000, and keep the rule that a programmatic `setProgress(1000)` does not move the player from where the tap put it. Before that I call `setPlayWhenReady(false)` once the play/pause checks are done. Otherwise the position keeps advancing during each `idleFor(50)` and the seek and rewind assertions become unreliable. Volume has the same problem: the stream maximum decides where 0.6 lands. I only require a non-zero progress and a stream volume equal to the seek bar's progress, which is the behaviour that matters.

The expand and close tests now call `showControls()` before tapping `btnExpand` or `btnMinimize`. The controls start hidden, and a tap on a hidden button should not count. This makes those tests depend on the reveal path too, which is what a user goes through. The service may need changes so these touches really arrive, for example how the handle and the controls share the window, or how the window is sized. I still have to check that against the service rather than assume it.

The test should pin down the following. Touches enter only through the window root. One tap shows the controls without changing the window size. A drag moves the window by the finger's offset and leaves the controls shown. Play/pause toggles both the player and its icon. A tap on the seek bar seeks near that point, and later progress updates do not seek. Rewind and forward move the position. A volume tap sets the stream volume. Expand and close work only after the controls are revealed.